When the database server can't be reached, artist registration misbehaves. A pull-to-refresh of the subgenre list fails. After that, picking from the subgenre spinner doesn't come back to the "add subgenre" entry as it should, and sending the registration request gives the user no connection-error message. Separately, if the gallery returns a photo that has no file on the device, registration crashes instead of treating the certificate as missing. Registration should degrade gracefully in both cases, and tests should cover them.

Today the subgenre refresh task in RegistroArtista clears listaSubGeneros and then assigns the query result to it. The clear empties the list object the spinner's adapter holds, and it does so from the background thread. If the query then throws, the spinner is left with an emptied list. The fix is to assign a fresh ArrayList copy of the query result. That way the adapter's list is never touched off the main thread, and a failed refresh keeps what was there. EditaPerfil has the same pattern and gets the same fix.

On submit without a server, the task sets respuesta to -1, but nothing gets uploaded. So no upload callback ever fires to show the connection message. The post-execute step should open Mensaje directly with strErrorConexion when it gets -1.

For the gallery, getPath can return null, and rutaFoto.split then fails. I'll treat a null path as nothing picked by setting nombreImagen to null and returning. The existing empty-certificate check (strCertificadoVacio) then handles it on submit.

The tests pin both paths down. The first runs with the server switched off, always restoring the db host property in a finally block. It refreshes by swiping, waits for the strErrorConexionContent toast, and checks that selecting index 1 still yields strAddSubGenero. It then fills the form, picks a certificate, submits, and expects the strErrorConexion screen. Finally it checks that the activity hasn't finished and that no nombre_artista row was written. The second feeds a gallery result with no file and expects the strCertificadoVacio toast.